The label-deletion action still runs its per-appId delete through unclearly named connection and statement types (s9.b_2, s9.d_2, with w0, n, h3, m0). Move it onto the named androidx.sqlite connection and statement API, as other DAO actions are moving, keeping its behaviour the same.

Today kind 0 of LabelActionFunction casts its argument to s9.b_2 and prepares "DELETE FROM label WHERE  appId=?" via w0. It binds either null with n(1) or the appId with h3(1, appId), steps with m0, and closes in a finally. Other actions are already moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this one has to follow. Otherwise the same connection object gets cast to two unrelated types. I map each call straight across: prepare, bindNull, bindText, step. The null branch stays as it is, because binding SQL NULL means appId=NULL never matches and nothing is deleted. The statement is still closed in finally even if step throws.

I could also fold this into a shared helper like the new deleteByAppId in SessionDaoImpl. I keep the change local, since the callers of this function still need a look. Some sibling files still call w0, h3 or m0 on the new types and need checking. A test should show that a non-null appId deletes only that appId's label rows, a null appId deletes nothing, and the statement closes on failure.